The passport screen has no way to show a traveller's headline statistics, even though they are already collected on PassportStats. Users want three summaries. The first is their head counts: flights, countries and cities. The second is distance and time: miles flown, hours in the air and long-haul flights. The third is their network: airports, airlines and routes. Each count should be formatted consistently and given a short label. Each section should recompose on its own, so the passport reads as a readable summary instead of raw data.

Today this file ends with PlanContent and its asAction helper. Nothing here renders the fields of PassportStats, and those values sit unused by the UI. The other composables in this area follow one pattern. They are plain functions that take a Composer and a changed mask. They go through r0.composeRestartable with a unique key and a restart lambda, the way PlaceGrid and the new TintedContainer do elsewhere. I'll follow that pattern so these sections restart the same way the surrounding code expects.

I'm splitting the work into three entry points: StatsHeader, StatsSummary and StatsDetails. They use keys 0x5a7e0, 0x5a7e1 and 0x5a7e2, and all three share one ActionDispatchLambda told apart by a kind of 0, 1 or 2. The other option is a single composable that renders everything. That would recompose the whole block for any change and would not let callers place the sections apart. I still need to check that ActionDispatchLambda dispatches kind 2 and anything above it to the details section, because the doc comment says "other kinds". Most rows are the same shape, a weighted column with a semibold formatCount number over a label. So I'm adding a private StatCounts row rather than repeating Row and Column code three times. The summary differs: it shows the mile count as a titled item, using SerialDescriptors.formatDistance with LocalContext for the localized unit, above a StatCounts row.

For edge cases, totalMiles is truncated with toInt(), and hours are whole-number division of totalMinutes by 60, so partial hours drop. A test should pin the labels and order in each row and that 119 minutes shows as 1 hour. It should also check that miles come out truncated, that country, airport and airline counts use the sizes of their lists, and that each section recomposes under its own key.